The language list item binding still reads and writes its locale through the old prefixed field name, while the shared item binding it extends is moving to plain field names. The item should keep showing the locale's language, and clearing it when the locale is null, under the new naming.

Today setLocale stores the model in mLocale, sets the lowest dirty flag and triggers a rebind. The binding pass copies mLocale into a local variable named locale and, when the dirty flags share a bit with 0x3L and the locale is non-null, reads getLanguage(); otherwise the text stays null, which clears the view. The field is probably declared in ItemLanguageBinding, and its rename there breaks both references here, so the setter and the binding pass have to follow it. I still need to check every other reference to the old name in the project.

Because the binding pass already has a local called locale, a bare reference would resolve to that local, so I write this.locale in both places rather than renaming the local. The setter's oddly capitalised parameter, the flag handling and the null behaviour stay as they are. A test should set a locale, run the pending bindings and check that the language text appears, then set null and check that the text is cleared.